In DaylightSaving, the local variables that hold the numeric day of the week for the start and end of the daylight-saving period are called `startweek` and `endweek`. They actually store a Calendar.DAY_OF_WEEK value from 1 (Sunday) to 7 (Saturday), not a week number. Readers of the rule-matching loops can easily take them for the "which week of the month" ordinal, which is held separately. Please rename them so the names say they hold a weekday. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the method sets two ints, `startweek` and `endweek`, both starting at 1. A chain of case-insensitive comparisons on `startDayName` and `endDayName` then maps "sunday" through "saturday" to 1 through 7. The comment above the chain already says these follow Calendar.DAY_OF_WEEK numbering, and that an unrecognised name leaves the value at 1. Later, every loop that looks for the start or end day compares one of these variables with `monthday.get(Calendar.DAY_OF_WEEK)`.

The trouble is the name. In the forward scans (k from 1 to 21), the code counts matching weekdays in `counter` and checks it against `Integer.parseInt(startRuleText)` or `endRuleText`. That parsed rule is the real week-of-month ordinal. So the variable called "week" is a weekday, and the week number sits in something named "RuleText". Anyone working on these loops has to stop and work out which is which. Changing the semantics is out of scope; the mix-up comes only from the identifiers.

I'll rename them to `startWeekday` and `endWeekday`. That keeps the start/end pairing the rest of the method uses (`startDay`, `endDay`, `startMonth`, `endMonth`) and says plainly what the value holds. I also thought about replacing the if/else chains with a lookup or with Calendar.SUNDAY-style constants. That would change the code's structure, and the ask is a pure rename, so I'm leaving the chains, the redundant `toLowerCase()` before `equalsIgnoreCase`, and the default of 1 as they are. Those can be a separate cleanup if anyone wants one.

Edge cases matter only in that none of them should move. An unrecognised day name must still fall back to 1, which is Sunday. The forward scans must still stop within day 21. The last-weekday scans must still go downward from `getActualMaximum(Calendar.DAY_OF_MONTH)` to 22. The branches that scan with explicit `set(Calendar.MONTH, ...)` and `set(Calendar.YEAR, ...)` must keep their order of calls. The comments about a negative offset and about `Float.parseFloat` throwing on a null or non-numeric value describe behaviour I'm not touching.

The variables are local to this method, so nothing outside it needs to change. I need to replace every use: the two declarations, the fourteen assignments in the if/else chains, and the comparisons in the nth-weekday and last-weekday branches for both start and end. That is six comparison sites in total. Missing one would fail to compile, since the old names will no longer exist, so the compiler will catch any I skip. I'll still search the method for any leftover `startweek` or `endweek` in comments.

A test for this should lock in the current results rather than anything new. For a fixed year, check that "second Sunday of March"-style and "last Sunday of October"-style rules give the same start and end days as before. Include one rule whose start and end weekdays differ, so that swapping the two renamed variables would be caught. Add a case with a misspelled day name to confirm it still resolves as Sunday. If existing tests already cover these paths, a passing run with no changes to expectations is the evidence I want.